Remapping points from one paragraph layout to another computes the source and target character centres from `packedCenterOf`, which gives a packed value. It must read real x and y coordinates from it. Otherwise shifted or scaled points land in the wrong place.

Right now `remapPoints` finds the character offset under the middle of the points' bounding box. It takes `packedCenterOf` for that offset in both layouts, clamping the target offset into 0 to `textLength - 1`. It then reads `.x` and `.y` straight off those results. At scale 1 it shifts by their difference; otherwise it scales around the target centre. `packedCenterOf` probably hands back a packed number rather than a point, and I still need to check its return type. If so, reading coordinates directly off it is wrong or does not compile. The smallest fix is to wrap each result in `Offset(...)` at the call site, which unpacks it. I keep the packed form for other callers instead of changing the helper, and I should check whether other uses need the same wrapping.

The clamping stays as it is. With an empty target, `coerceAtMost(-1)` followed by `coerceAtLeast(0)` still yields 0. A test should remap points between two known layouts. At scale 1 it should check that the shift equals the difference of the unpacked centres. With another scale it should check scaling about the target centre. It should also cover a shorter target text.